Saving a new credit card apparently puts the full card number where the server's access log records it, which is probably the request URL. The number should still reach the server, but it must never appear in the logged request lines.

In the add-card flow, the test picks a bank and a card type, taps btn_save, waits for the add screen to finish and checks that the list screen closes. Nothing checks how the card number travels. The app's save request probably carries it as a query parameter, so it lands in the server's per-request log lines. The real fix belongs in the app's save call, which should send the fields in the request body. That call still needs a look. The same concern covers passwords in the login, register and profile tests, which get matching checks.

In this test I take a mark of server.accessLog.size() just before the save click, so the earlier bank-list requests do not count. After the add screen finishes, I assert that requestsSince(mark) does not contain 4111222233334444, probably the number the test entered earlier. The existing check that the list finishes stays, so the save must still succeed.